The abstract PalmID base class currently builds and hands out its own singleton and reads auth parameters, which ties it to its concrete subclasses PalmIDImpl and DefaultPalmID. The base class should only describe the shared contract, such as the app context and login listeners. Creating the instance, falling back to a default, and reading auth parameters should live outside it, with the same behaviour callers see today.

Today PalmID.getInstance rejects a null context or authParam with an IllegalArgumentException and sets appContext only if it is still null. It then uses double-checked locking on the volatile instance field to store either the passed-in ins or a new PalmIDImpl. getInstanceOrDefault stores nothing: it returns a fresh DefaultPalmID for a null context or while no instance exists. getAuthParam is an instance method that checks whether this is a PalmIDImpl and returns its getParam(), or null otherwise. All three make the abstract class depend on its own subclasses, and that is the coupling I want gone. Overriding getAuthParam in PalmIDImpl would clean up the instanceof check, but it would leave the factory methods in place. So I am taking all three out of PalmID. I am keeping the public static volatile instance and appContext fields, plus getAppContext, so the singleton state can still be reached.

Every caller of PalmID.getInstance, getInstanceOrDefault and getAuthParam has to move to wherever this logic goes next, and I still need to look through the project for them. Tests should pin the existing rules. The first call wins, and later authParam and ins values are ignored. appContext keeps its first value. Null arguments throw. The default object is never stored. Auth params come back null for anything that is not a PalmIDImpl.